The screenshot harness that starts the app under Robolectric and saves PNGs always launches at the authentication screen. It cannot show the app as it looks when a user opens a link, such as a prize-draw dynamic link. Tapping an entry in the dashboard's side drawer does not reliably reach the drawer's own items. The drawer also never finishes sliding open or closed in the pictures. Field validation errors are missing from the harness's text dumps. I want a way to start from a given link, drawer taps and slides that behave as on a device, and errors included in the dumped text.

Right now `start()` launches an intent for `AuthenticationActivity`, whatever else is configured. To cover link entry, I'll read a new `start.link` property. Then I'll build an ACTION_VIEW intent for that URI and let the package manager pick the activity whose intent filter accepts it. Resolving it is better than hard-coding `DashboardActivity`, because the screenshot then matches what the manifest actually does. I call `setClassName` with the resolved activity's name so the launch stays explicit. If the link resolves to nothing, the `!!` fails loudly, and that is the right outcome for a bad property. When the property is absent, the old authentication launch is kept as it is.

`tap` currently looks in an open dialog first and then searches the whole top decor view. When the drawer is open, the content behind it probably still holds views with the same labels, such as the dashboard tiles. The search could hit those instead of the drawer entry. So after the dialog check I'll look up `R.id.drawer_layout`. If `isDrawerOpen(GravityCompat.START)` is true, I search its child at index 1 first, which should be the drawer panel. That index depends on the layout, so it needs a check against the drawer layout file. If nothing matches there, the code falls through to the general search as before.

Robolectric never draws frames, so the drawer's ViewDragHelper settle never advances. `DrawerTest` has to call `computeScroll` by hand for the same reason. Inside `settle`'s loop, after idling the looper, I'll walk the top activity's decor view recursively and call `computeScroll` on each view, as a frame would. Doing it for every view, not only the drawer, is cheap and also moves other scrollers.

In `texts`, an `EditText` that shows a validation error currently contributes only its text or hint. The prize draw form relies on `setError`, so I'll add `tv.error` as a separate "[error] …" entry next to the text. To confirm it all works, a run with `start.link` set to the prize-draw link should land on the dashboard's prize draw. After `drawer` and `show`, the picture should have the panel fully open, and tapping an entry should navigate the way `DrawerTest` expects.